Our nano-protobuf message classes extend a project-local base, ExtendableMessage2, and read and write through local ProtoReader and ProtoWriter types. They should use the standard protobuf nano library's extendable message, input and output buffer classes, so they behave like ordinary nano messages and stop depending on a parallel copy.

Today ProtobufMessage extends ExtendableMessage2<ProtobufMessage>, and its mergeFrom takes a ProtoReader. The loop reads tags until tag 0, and every tag is handed to storeUnknownField until that call returns false. The file already imports com.google.protobuf.nano.MessageNano as the return type, so the rest of the hierarchy is half on the library already. I will switch the superclass to ExtendableMessageNano and the mergeFrom parameter to CodedInputByteBufferNano, and add both imports. The loop body stays as it is, since readTag has the same name and the same meaning there. I prefer this to keeping ExtendableMessage2 as a thin wrapper, because a wrapper would leave two base types to keep in step.

The same swap is needed in every sibling message. Classes with fields also need writeTo and the size helpers moved to CodedOutputByteBufferNano. In UnknownFieldsOnlyMessage, the unclear y() call becomes readTag(). A test should round-trip unknown fields and confirm that parsing stops at tag 0.